The DI code that supplies the app's database refers to the database and its configuration only through the opaque names h.a.a.a_2 and h.a.a.a_2.a_3, and configures it with unnamed a(...) calls. Nobody reading AppModule, the factories or the components can tell what type is being provided or what "ignore.db", false and the context actually set. The wiring should use the database library's readable types and setters throughout, with no change in what gets built.

Right now DatabaseFactory is a ScopedProvider of h.a.a.a_2. On every get it pulls a config from the databaseConfig provider, passes it to AppModule.provideDatabase, null-checks the result and returns it. The same opaque type shows up in DatabaseConfigFactory, in AppModule, where a config is built with three overloaded a(...) calls and opened through the static h.a.a.a_2.a, in AppComponent.getDatabase, in DaggerAppComponent's provider fields and in the anonymous provider inside DaggerMemoryCleanComponent. The type is the same everywhere, so it is one rename: lib.db.Database for the database and Database.Config for its config. In AppModule the a(...) calls become setName, setWriteAheadLogging and setContext, and the static a becomes Database.open.

I'm keeping this as a type rename only. I won't touch scoping or caching, even though DatabaseFactory.get calls provideDatabase again on every call. That behaviour stays as it is, and any change to it belongs in its own task. The part to watch is the mapping of each a(...) overload to a named setter. The string argument, the boolean and the context have to land on the right setters, with the same values. Other code that still names h.a.a.a_2 probably exists, so I need to grep for it. A test should build the component and check that getDatabase returns a non-null Database whose config name is "ignore.db" and whose write-ahead logging is off.